The BPMN view package holds the class for activity task types (abstract, send, receive, user, manual, business rule, service, script), but the class is called just `O`. Every place that builds task realizers, picks message icons or fills the property panel refers to `O.Ă` and similar. Nothing about that tells a reader it is the task type. The class should have a name that says what it is, with every user updated to match. Task-type behaviour, icons, serialization and palette entries should stay exactly as they are.

In `BpmnStyleSupport`, `toTaskType` maps this file's own `TaskType` onto constants of `com.syvoto.yfiles.A.A.O`. Null, ABSTRACT and EVENT_TRIGGERED all give `Ă`. SEND gives `ą`, RECEIVE gives `Ĉ`, USER `Ć`, MANUAL `Ą`, BUSINESS_RULE `Ċ`, SERVICE `ă` and SCRIPT `ĉ`. The top and bottom message icons are both built as `new X(...O.Ĉ)`. The problem is only the class name. `O` tells a reader nothing, while the class's own registration calls it "TaskTypeEnum" and its constants are built from names like "TASK_TYPE_ABSTRACT". I am renaming it to `TaskType`.

This file already has a `TaskType` of its own, the parameter type of `toTaskType`. So I cannot import the renamed class here without a clash. The references already use the fully qualified name, so I keep that and change only the last segment. Renaming this file's `TaskType` to free up the short name would spread the change further than needed. Java has no import alias, so full qualification is the clean choice. The mapping and both icon constructions otherwise stay exactly as they are.

Everything else that uses the class has to follow. That covers the icon factory in `X`, which picks `n(false)` for `Ĉ` and `n(true)` for `ą`. It also covers `LayoutConfigurator`, `R_2`, `BpmnPaletteFactory`, the `x` helper's method signatures and `Ą` getter, and `BpmnPropertyPanel`'s `taskTypeKey` and `readTaskType`. The class body changes with it: the constructor, `create`, `forName`, the casts, and the `Serializer` superclass argument. One subtle point is the static block. It registers the serializer with `TaskType.class` and maps "com.syvoto.yfiles.bpmn.view.TaskTypeEnum" to `TaskType.class.getName()`. The alias key stays the same, but the class name it resolves to changes. I still need to check whether anything stores or compares the old class name directly, because such data would then stop resolving.

A test should pin down behaviour, not names. Each enum value, and null, should map to the same constant as before. EVENT_TRIGGERED and null should both still give the abstract type. The message icons should still use the receive type, for which `X` picks `n(false)`. `forName` should round-trip each name string. The "TaskTypeEnum" alias should resolve to the renamed class. A graph written with task types should still read back with the same values.